The device-info request test only checks that no `dvi` is sent before the SDK is initialised. It does not cover a common setup: the SDK is initialised with an empty app id and only an app key. That case should also produce no app settings and therefore no `dvi`. The test should pin this down so the behaviour cannot quietly regress.

Today `fillsDeviceInfoAndAddsDviOnceTheSdkIsStarted` builds `new DeviceInfoRequest(app).b()` without calling init. It checks `platform`, `sdk_version`, `screen_size` and `orientation`, then asserts `dvi` is null with the message "no app settings before init". That scenario is narrow. What matters is whether an initialised SDK with no usable app id still leaves out `dvi`. I want to call `MobVistaSDKFactory.getMobVistaSDK().init(getMVConfigurationMap("", "key1"), app)` first, keep the other field assertions, and keep asserting `dvi` is null. The message should become "without an app id". The method name should say "WithAnAppId", since the later part of the test is about starting with one.

I pass an empty string rather than skipping init. That makes the test exercise the real guard on the app id instead of relying on uninitialised state. The platform class is also dropping its `TextUtils` import, so the empty-id handling there probably changes. I still need to check where the emptiness check now lives and that it treats "" as absent. The SDK instance comes from a factory and is probably a shared singleton. Init state could leak between tests, so I need to check test isolation too. The location-permission section that follows should keep working unchanged.